In the voice prompt code, each place that plays a stored sound first copies the resource id into a throwaway local and then passes it to the player. The pattern repeats three times and adds noise. Trim it so playback reads in one step, with no change in behaviour.

In VoiceDataModel, each playback path reads an index from SpStore, checks that it is zero or more, and then does two things: it assigns fetchSoundResource(index) to a local resourceId and passes that local to SoundPlayer.INSTANCE.play(context, resourceId). The local is never used again, so it only adds lines. I plan to pass fetchSoundResource(index) straight into play in all three places: the single voiceType path, the multi-item branch, and the branch where list.size() == 1 reads "type_weight_gain".

The index >= 0 guards stay exactly as they are. A negative stored index still means no sound, which is what the existing comment describes. Behaviour is unchanged because the call order and arguments are the same. A test should pin down two things: a non-negative index plays the resource that fetchSoundResource maps it to, and a negative index plays nothing.